The lock-grid point images are set using raw numeric resource IDs such as 2131231362. These numbers say nothing about which drawable they mean, and they break silently whenever resource IDs are regenerated. The points should refer to their error, pressed and unpressed drawables by name, so the code stays readable and keeps pointing at the right images after a rebuild.

Right now LockPoint.showError sets the background to 2131231360, and setSelected picks 2131231361 or 2131231362 depending on the selected flag. GuestureLockView also seeds each of the nine ImageViews with 2131231362. These are hard-coded integers for aapt-generated IDs, so any change to the resource set can shift them and leave the images pointing at the wrong drawable. I'll replace them with R.drawable.icon_lock_point_error, icon_lock_point_pressed and icon_lock_point_unpressed. I still need to confirm that these drawables exist under those names and that the numbers really map to them. Both files need an import of com.zalsatec.R.

I'm not adding local constants or a lookup table, because the R fields already give the names and stay in sync with the build. The behaviour should not change: error until the next setSelected call, then pressed or unpressed. The PatchProxy guards and their method numbers stay as they are. A test should check that after setSelected(true), setSelected(false) and showError the view's background is the expected named drawable.